The document upload view model, like the login and register view models, is written in Kotlin but used heavily from Java. The binding classes call it through generated getters such as getSubmitEnabled(), while other members, like the progress flag and the disposable container, cannot be reached from Java at all. Java code should read and write this state as plain fields, the same way on all three view models. The upload screen also needs to keep the chosen registration and degree file paths, next to the Aadhaar path, and needs a LiveData flag that signals invalid form fields.

Today every property on DocumentUploadViewModel is an ordinary Kotlin property. It compiles to a private backing field plus getters and setters. The Java binding for the medical details screen reads the LiveData through calls like getSubmitEnabled(), getDegreesUploaded(), getAllUploadsDone() and getAadharUploaded(). Two members, showProgress and disposables, are private, so Java cannot touch them at all. The constructor dependencies are public vals but still sit behind getters. The Aadhaar upload keeps its path in aadharFilePath, but nothing holds the path for a registration or degree upload, and there is no observable flag for invalid form fields.

The binding code and the sibling view models, LoginViewModel and RegisterViewModel, are moving to direct field access. That means documentUploadViewModel.submitEnabled read as a field and not as a getter. For that to compile, every property Java reads has to be a real public field. I'll put @JvmField on the four constructor vals and on every member property. The exception is currentDocumentType, which only uploadDocument and DocumentUploadObserver logic inside the class need, so it stays private. showProgress and disposables lose their private modifier and become public @JvmField vars. resourceUtil is a bare constructor parameter, not a property, so it stays as it is. I'll also add registrationFilePath and degreeFilePath, both starting as empty strings, and showFieldsError, a MutableLiveData that starts false.

I could keep the properties as they are and leave the Java callers on getters. But the surrounding code is standardising on field syntax across all three view models, and mixing the two styles per class invites confusion. Writing explicit Java-friendly accessors would add noise for no gain. @JvmField gives one public field per property with no accessors. A val gives a final field, so saveSuccess, finishEvent and the new showFieldsError keep their identity, while the var LiveData fields stay reassignable as they are now.

The catch is that the getters and setters disappear completely. Any Java code that still calls getDegreesEnabled(), getPractitionerDetails() or a setter on this class will stop compiling, so I need to search the whole project, not only the medical details binding. Kotlin callers keep the same property syntax and are unaffected. @JvmField also cannot sit on a property that is open, overrides something, or has custom accessors. I should check that BaseViewModel declares nothing with the same names, especially disposables. disposables must stay a var, because fetchPractitionerDetails replaces a disposed CompositeDisposable with a fresh one. Once the field is public, Java can swap it too, so any code that does should follow the same rule of not adding to a disposed container.

Beyond the change in access, behaviour should not change. The existing defaults stay as they are: submitEnabled false, degreesEnabled and registrationsEnabled true, allUploadsDone true. The upload flow keeps its current rules: a degrees or registrations upload clears allUploadsDone, an aadhars upload sets aadharFilePath, and finishEvent follows isVerified when showProgress is on. Whatever code fills the new file paths and showFieldsError still needs a look, because this class only declares them.

A test should first pin down that Java can compile against the fields. A small Java test that reads submitEnabled, degreesUploaded and disposables directly, and assigns showProgress, would do that. It should then check the defaults: both new paths are empty and showFieldsError.getValue() is false. Finally it should confirm that fetchPractitionerDetails still works after the disposables field has been replaced from outside.